The reminder sheet's one-shot events are named after the UI gesture that triggered them, ReminderClicked and AddReminderClicked. That makes them easy to confuse with the intents of the same name. The events should instead say what the screen is asked to do, opening a reminder or requesting a new one, so the intent/event flow reads clearly.

Right now ReminderSheetViewModel handles ReminderSheetIntent.ReminderClicked by launching a coroutine that sends ReminderSheetEvent.ReminderClicked(alarmId) over the effect channel. addReminder() does the same with ReminderSheetEvent.AddReminderClicked. The intent and the event share a name, so a reader can't tell input from output. I'm renaming the events to OpenReminderActivity, which carries the alarmId, and AddReminderRequested. This follows the naming used elsewhere, such as MusicSearchViewModel's SendMusic. I'm not merging the intents and events into one type: intents flow in, effects flow out, and keeping them separate is the point.

The send stays inside viewModelScope.launch because Channel.send suspends until the event is received. The ReminderSheetEvent declaration has to change too, and so does every collector that matches on the old names. Those are probably the sheet's composable or fragment, and they still need a look. A test should dispatch each intent and check that the effect flow emits OpenReminderActivity with the same alarmId, and AddReminderRequested for the add intent.